The lesson activities' `onNewIntent` overrides take a nullable `Intent`, so they will not compile against a base class that requires a non-null one. Also, module tests cannot open `LessonUnitListActivity`'s purchase dialog directly, so its grant-selection behaviour can be reached only through the UI.

`LessonUnitListActivity` overrides `onNewIntent(intent: Intent?)`, calls `super`, then passes the intent to `handleIntent`. The same nullable override appears in the media play, quiz, image-text, PDF and sublist activities. The framework or AndroidX base probably now declares the parameter as non-null. The nullable form then no longer matches and fails as "overrides nothing". The fix is to switch each override to `Intent` and keep the body as it is. `onNewIntent` never receives null at runtime, so nothing is lost. `handleIntent` still needs a look: any that take `Intent?` accept a non-null argument, and a null guard there becomes dead code but stays harmless.

`showPurchaseDialog` is private, so a test has to go through UI clicks to reach it. Making it `internal` rather than public keeps it module-scoped while letting tests call it. A test should cover the optional `grant` argument, both null and a given value, and how the dialog reacts when `LessonHubProxy.hasPerpetualMember()` is true versus false.